The code that opens the licence GUI picks its menu and first screen with bare numbers: 101 and 3 for OEM products, 2 and 2 for everything else. The same numbers appear again, in hex, in the help-menu selection, so nothing ties them together and a reader cannot tell what each one means. I want these call sites to refer to the screens by meaningful names shared with the screen definitions, while opening exactly the same menus and screens as they do today.

Right now both entry points in GUIDelegator have the same branch. When OEM_FLAG is set, they call UIManager.getDisplayFrame with 101 and paintScreen with 3. Otherwise they pass 2 to both. The comment above the first branch calls the 101 and 2 a "frame", but getDisplayFrame treats that argument as a menu id. UIManager.InvokeHelpMenu compares the same ids as 0x65, 0x2 and 0x3. That makes two spellings of one meaning, and changing a screen id means hunting down every copy.

ScreenFactory already names the screens, so I'll use its constants: RET_OEM_FLAG for 101, RET_LICENSE_FROM_FILE for 3 and RET_INET_ORD_VAL_SCR for 2. GUIDelegator then needs an import of ScreenFactory, and I'll change the comment to say "menu id". I could add private constants in GUIDelegator or UIManager instead, but that would only create another copy that can drift. The non-OEM path uses one constant for both the menu id and the screen number. That works only because both values really are 2. It is worth a short look to confirm that paintScreen and getDisplayFrame read the id in the same way. In UIManager, the InvokeHelpMenu comparisons and the comment above them should use the same names. The remaining ids, 0x6 and 0x5, probably map to RET_LICENSE_BACKUP and RET_REPORT_LIC, and I need to check those values too.

Behaviour must stay exactly the same. A test should pin down that, in both OEM and non-OEM modes and from both entry points, getDisplayFrame and paintScreen receive 101/3 and 2/2 as before. It should also assert the numeric values of the ScreenFactory constants, so that a later renumbering cannot quietly change which screen or help set opens.